On the wifi voucher screen, tapping buy before a nominal has been picked in the spinner crashes the app. Separately, when the inquiry response cannot be parsed, the user sees nothing at all. The buy action should do nothing until a nominal is chosen, and a parse failure should show the user a short "try again" message.

The click handler in VoucherWifiActivity logs the analytics event and then calls nominal.replaceAll to strip the dots before passing the amount to BeliVoucherInquiry. The comment there already says nominal is only set once the spinner reports a selected item. Until then it is null, so the replaceAll call throws and the activity dies. I'll return early when nominal is null, and I'll put the check after the analytics call so the event is still logged. I could default nominal to the spinner's first item instead, but that risks sending a purchase amount the user never chose. Silently ignoring the tap is the more conservative choice.

In the response listener, a JSONException is currently only printed with printStackTrace, so the user is left with no feedback. I'll show the same TmoneyDialog.showDialog1 "Info" dialog the screen uses elsewhere, with a generic retry message. yesClicked dismisses the dialog and noClicked does nothing. One thing still to look at is whether a progress indicator is active at that point and needs dismissing.

Tests should cover two cases. A tap with no selection must not crash and must not call the inquiry. Malformed JSON must show the dialog.